The sticker panel shows user-made stickers as an empty page. Built-in and downloaded sticker sets fill their grids, but a page of stickers the user made has no cells at all. User-made stickers should appear in their grid the same way built-in ones do. Also, when a sticker set is preselected, the pager should open on the page that matches the tab being highlighted.

In the grid adapter, the data setter reads the "type" entry from the emoji map. It fills emojiArr from "itemList" only when type is INNER_STICKER_TYPE, and fills itemList only for DOWNLOAD_STICKER_TYPE. getCount returns emojiArr.length for the inner type, itemList.size() for downloaded, and 0 for anything else. So a page with USER_MAKE_STICKER_TYPE never loads its array and reports zero cells. User-made stickers are probably passed as a String array like the built-in ones. The smallest fix is to treat USER_MAKE_STICKER_TYPE like INNER_STICKER_TYPE in both the setter and getCount, and update the comment. A separate branch would just duplicate the same code. I still need to check that getView and any click handling branch on type the same way. If they only check INNER_STICKER_TYPE, user-made cells would be counted but not drawn.

The preselect loop sets the pager to i - 1 while the top adapter highlights i. That offset is the number of pages in front of the sticker pages. I want a named constant, DEFAULT_NO_SUB_PANEL, instead of a bare 1, and I have to confirm its value matches how the pages are built. A test should check that a user-made set reports its array length as the count, and that preselecting a sticker id lands on the matching page.